A ball that ends up between the left wall and a brick in column 0 can get stuck bouncing sideways there. A ball that comes off the paddle right at a side wall is sent back into that wall. In both cases the ball should leave the wall and carry on playing normally.

In Level's brick collision, the ball bounces off whichever side it has entered least. If the horizontal overlap is smaller, the ball goes to the left or right of the brick and its dx flips. For a column 0 brick, the gap between the wall and the brick is narrower than the ball. Putting the ball at brick.x - ball.width therefore pushes it into or against the wall, where it keeps bouncing between wall and brick. My fix keeps the sideways bounce only when it sends the ball right (fromLeft >= fromRight) or when there is room on the left (brick.x - ball.width > 2). Otherwise the ball falls through to the top or bottom bounce. I am checking room rather than the column number, which probably matches how the wall margin of 2 is used elsewhere.

Ball.bounceOff has the same problem at the paddle. It has to stop choosing the direction toward a wall the ball is already touching.

Tests should launch a ball between the left wall and a column 0 brick and check that it moves away. They should also drop a ball down each wall onto the paddle's outer half and check that it leaves the wall.